The preferences screen code has small readability problems. The list cache color hint and the about page's WebView background are set with raw numbers, zero and 0x00000000, so a reader has to decode them to see that both mean "transparent". readAboutText also declares a temporary string that it only assigns and returns. I want the same behaviour with code that states its intent directly, to match the clean-up going on elsewhere in the app.

Right now onCreate calls setCacheColorHint(0) on the preference ListView and setBackgroundColor(0x00000000) on the about WebView. The comments beside each call explain that the point is to let the layout background show through. Both literals equal a fully transparent ARGB value, and android.graphics.Color.TRANSPARENT is defined as exactly that value, zero. Swapping in the named constant therefore changes nothing at runtime and removes the need for a reader to decode the hex. I am choosing Color.TRANSPARENT over a local constant because other views in the project are moving to the framework Color constants too. VicinityLogLayout, for example, is switching to Color.GREEN and Color.RED. Using it needs an import of android.graphics.Color.

readAboutText declares out as an empty string, assigns byteArrayOutputStream.toString() to it after the read loop, and then returns it. The variable does nothing, so I will return the toString() result directly. The behaviour is unchanged. If an IOException happens partway through the read, the exception is printed and whatever was buffered is still returned, partial or empty text, just as the doc comment says. I am leaving the error handling itself alone because that documented contract should stay as it is.

None of this should change behaviour, so no new test is needed. The useful checks are that the about page still loads as HTML over a see-through background and that scrolling the preference list still draws over the layout background with no solid fill.